In CarTypeLengthActivity, several parameters and locals carry the "m" prefix that this codebase reserves for member fields. Examples are the mCarLen parameter of setAttrSelected, the static startActForResult, and the value read from the other-length dialog. One of these names, mCarLen, is also the name of a real field, so in some places a reader cannot tell at a glance whether the code touches the field or a local. This slows down review and invites mistakes. The wanted outcome is that only real fields keep the prefix, with no change in behaviour.

The activity has a field mCarLen that holds the chosen length. Several other names reuse it or the same prefix. The parameter of setAttrSelected is called mCarLen and shadows the field inside that method. The static startActForResult takes a parameter mCarLen, which cannot be the field at all because the method is static. Its javadoc also refers to mCarLen. The dialog's right-click lambda stores dialog.getText() in a local mOtherLen and then assigns mCarLen = mOtherLen, which does write the real field. Because every one of these names looks like a field, that single real field write is hard to pick out from the local values. Sibling activities such as DriverFleetActivity also have prefixed locals.

I plan to rename the parameters and locals to carLen and otherLen and keep mCarLen for the field only. I am not renaming the field. It is the real member, and it is probably referenced elsewhere in the class. The rename is purely mechanical, so the effects must stay the same. The length view still gets the "米" suffix only when tv is mCarLengthTv. Input is still rejected when it is empty or when parseLengthOrZero gives 0 or less, and values above 25 are still refused. The dialog assignment must still write the field, so the call setAttrSelected(mCarLengthTv, mCarLen) and mLengthAdapter.setSelectedLength(mCarLen) go on reading the field.

Callers of startActForResult pass arguments by position, so the parameter rename does not affect them. I also need to update the javadoc to say carLen. No tests are needed for the behaviour itself. If tests exist, they should confirm that a typed length inside the accepted range ends up in the field and selects the matching preset. They should also confirm that the extra EXTRA_STR_LENGTH still carries the value passed in.